Tapping a push notification crashes the app when the notification's extra is missing or when the payload has no title. Instead, such a tap should do nothing or fall through harmlessly. The tap should still open the project screen when the title is "1".

Right now onNotificationClick parses info.getExtra() with Gson into a PushPayload, then calls getTitle() and title.equals("1"). Gson returns null for a null extra, so pushPayload.getTitle() throws. A payload without a title gives a null title, so the equals call throws. The comment above the parse already admits this. I'll return early when pushPayload is null and flip the comparison to "1".equals(title), so a missing title just means "not the project case." I'll update the comment to say that only non-JSON input still throws. I'm leaving malformed JSON alone for now; catching JsonSyntaxException would be a separate decision.

The rest of the method past the title check probably also reads fields from pushPayload. That needs a look for other null-sensitive calls, especially if getStatus() returns a boxed value that gets unboxed into putInt. Tests should cover three cases: a null extra returns without starting an activity, a payload missing its title doesn't crash, and title "1" still launches ProjectDetailsActivity with the status as projectId.